Several test files, including the quest NPC jobs test, have source lines that run past the project's maximum line length. That probably makes the style check fail or flag them, and it makes the long command and expected-output lists hard to read. Wrap the offending lines so every line fits within the limit, without changing any command, expected message or test behaviour.

In QuestNpcJobsTest, the argument list passed to the console run packs "as Alice questnpc body 7 DRAGON", "as Alice questnpc body 7 zombie!", "world nether" and more onto one overlong line. The expected-message list for assertHas also puts "Unknown entity type 'zombie!'." on the same line as the language and DRAGON messages, which pushes it past the length limit. The fix is formatting only. I break the lines at comma boundaries between string literals, so no literal is split and no concatenation appears. The order of commands and expected strings stays exactly the same, because the order of the commands sets the state the assertions check. For example, the nether world has to exist before Alice moves there and creates NPC 2.

The same problem shows up elsewhere. QuestChestJobsTest has an overlong comment and an overlong click/close/use/open command list, and I wrap those the same way. Other test files probably need a look too. Reformatting is better than shortening the strings or splitting the calls, because the messages are checked literally and the sequence within one run matters. No new test is needed. The existing tests should pass unchanged, and the line-length check should come back clean for these files.